The legacy cart list mapper no longer builds. It still calls the old names for three things: the quantity-update accessor on a changing-quantity job, the nested quantity label type of the gift UI model, and the gift-id list on a cart product. The models it depends on now use different names. The mapper needs to build against those models again and produce the same cart UI as before, so the legacy cart screen keeps working.

The mapper breaks in three places. The first is where it turns pending ChangingQuantityJob entries into a list of quantity updates, which later checks match by cart item id. The second is where it builds a LegacyCartGiftUiModel quantity label: an alert string with the in-stock count and a true flag when quantity is greater than getQuantityInStock(), and otherwise the formatted quantity text with false. The third is where it decides which regular product a gift attaches to, by checking the product's gift ids. The calls are getQuantityUpdate(), LegacyCartGiftUiModel.QuantityLabel and getGiftProductIds(), and the models probably now expose getQuantityUpdateModel(), LegacyCartGiftUiModel.Quantity and getGiftIds(). I'll confirm those signatures and constructor arguments before switching.

I'm only pointing the call sites at the current names. I could add compatibility aliases on the model classes instead, but that would spread the old naming and leave two ways to reach the same data. The logic stays exactly as it is. The stock comparison stays a strict greater-than. A gift still attaches only to the first product that lists its product id, which the giftsIds check enforces, and a gift that no product lists is still not shown. The quantity updates list keeps its order. The existing mapper tests should pin this down. They should cover a gift at exactly the in-stock quantity and one above it, so the alert flag is checked at both. They should also cover a gift listed by two products, to show it attaches only once, and confirm that pending quantity jobs still show up in the mapped state.